The overdraft screen's UI content models use field names that do not say what they hold. The heading's "entry point" field actually carries an overdraft type. The progress bar and section fields reuse the API's "limit"/"value" wording instead of describing what the screen displays. The models are being renamed to clearer names, and the overdraft item mapper must build them with those names. The screen's output must not change.

The mapper turns API sub-features into UI content. For a heading it passes the result of mapToEntryPointFromSubFeatureType, or OverdraftType.NOT_APPLICABLE in the fallback branch, into a field called entryPoint. That value is an OverdraftType, so the name misleads anyone reading the model. ProgressView is filled from usedLimit, availableLimit and limit, and its fields copy that API vocabulary with "Limit"/"Value" suffixes. Section takes the limit's label and value as label/value, even though on screen they act as a heading and a description. Now that the UI models use names that describe display roles, this mapper has to pass its arguments under those names.

I'm keeping the change at the mapper boundary. The domain types Property and Limit keep their usedLimit, availableLimit, label and value names, because translating between the two vocabularies is this class's job. I'm leaving the helper mapToEntryPointFromSubFeatureType as it is to keep the scope tight, though its name may be worth revisiting. The values themselves must stay identical: the fallback heading still has a null buttonText, and progress is still usedLimitPercentage / 100f. Mapper tests should check that each source value lands in its renamed field, especially that availableLimit maps to the remaining fields and not the used ones. Other code that constructs or reads these models probably needs matching renames, and I still need to check that.